In BaseObserver's HTTP error handling, the block that records the device location and saves the "net_error_info" string uses misleading local names. The GPS fix is held in a variable called `lm`, which reads like a LocationManager. The longitude is held in `log`, which reads like logging or a logarithm. Please rename these so the code is easier to read and review. The stored string and the fallback from GPS to network must not change.

When an HttpException arrives, this block checks for fine or coarse location permission. If fine permission is granted it reads the last known GPS location into `lm`. If that is null it falls back to the network provider, and whichever value it gets goes into `location`. It then starts `lat` and `log` at 0 and fills them from `location` if there is one. Finally it builds the info string from the language, the response, and the two coordinates, and stores it with SPUtils under "net_error_info". The logic is fine, but `lm` sits next to `locationManager` and looks like a second manager, not a Location. `log` next to `lat` is easy to misread.

I'll rename `lm` to `gpsLocation`, since it only ever holds the GPS provider's result, and `log` to `lng`, which pairs with `lat`. Both are locals declared and used only inside this block, so nothing outside needs to change. The concatenation keeps the same order and the same "123456789" prefixes, so the stored text is byte-for-byte the same. Any test is just a regression check. With a stubbed location, the saved "net_error_info" should still end in latitude then longitude. With no permission or no cached fix, both should stay 0.